The order-flow tests leave two screens unchecked. Opening the facilitator's comment from an order should show only that comment's own replies, which today means none. The photo preview should actually display a picture when it is given a web address, not only when given a bundled image. Both should be checked so that a regression here shows up as a failing test.

Right now the comment test follows the employer's comment into CommentActivity, posts a reply, comes back, and waits for the main screen to show "回复(2)". It never opens the facilitator's comment, so nothing would catch that page showing the employer's replies or a stale list. I am adding a step at the end of that test. It follows R.id.ly_fa_estimate into a CommentActivity and asserts that the adapter of R.id.list has zero items. Running it after replies have already been posted on the employer's comment makes it a real check that each comment has its own list. The facilitator's comment has no replies, so zero is the exact expected value, not just "fewer".

In the attachments test, the invoice preview is only started with a drawable id, so the path that loads a remote image is never run. I am starting PreviewPhotoActivity a second time with a "url" extra that points at the test server's /files/t101_ref.jpg, and waiting until R.id.iv_photo has a drawable. The load is asynchronous, so I use until rather than a direct assertion. This needs the ImageView import. Any app-side fixes these checks depend on probably belong in other files and still need a look.